The new-client screens reuse the Pedido object, and they keep the client's id_cliente in a field and accessors called "numero do pedido". Anyone reading the DAO, the list adapter or the edit screen has to remember that "order number" really means client id, and comments have to explain it. The field and its accessors should say what they hold, with no change in behaviour.

Right now Pedido has a private int numeroPedido with setNumeroPedido and getNumeroPedido. NewClientDao puts id_cliente from cliente_novo into it, and update reads it back to build the "id_cliente = ?" WHERE clause. The manage activity passes it as the "idCliente" extra and deletes by it. The adapter shows it as the code, and the edit activity writes clienteId back into it before updating. The name has no link to what these callers store, so the DAO's class comment has to point out that id_cliente lives in numeroPedido. I want to rename the field to idCliente, with setIdCliente and getIdCliente, rather than add a separate field. A second int would make the parcel layout longer and leave two places to keep in step.

The parcel stays the same. It still writes the value as the first element of the string array, and the reader still parses data[0] with Integer.parseInt, so only the field name changes. I have to update every caller (NewClientDao, ClienteNovoGerenciarActivity, ClienteNovoAdapter, ClienteNovoAlterarActivity) and the comments that name numeroPedido. Other users of getNumeroPedido probably exist on the order side, so I need to search the project for any left. A test should check that the id survives a parcel round trip and that update targets the row with that id_cliente.